The weekday row on the video blocking time screen uses its own week adapter, apart from the one the schedule video screen uses. I want it to use the schedule video week adapter, so the two weekday selectors show and handle days the same way and there is only one adapter to maintain.

Today P2PV3DCMVideoTimeActivity keeps an mAdapter of type P2PV3DCMVideoWeekAdapter. It builds it from the activity and the weekList of WeekSelectEntity items, then puts it in a seven-column GridLayoutManager so the whole week fits in one row. I plan to switch the field and the constructor call to P2PV3DCMScheduleVideoWeekAdapter from the schedulevideo adapter package and import it. I will not copy its behaviour into the local adapter, because that would keep two copies that can drift apart. The list, the layout manager and the setAdapter call stay as they are.

The call still passes this and weekList, so I still need to check that the schedule adapter takes a list of the same WeekSelectEntity type. I also need to check that the click or selection callback it fires reaches whatever the activity implements for picking a day. If the old adapter has no users left, it can probably go, but I need to search the project first. A test should check that all seven days appear in one row. It should also check that tapping a day still updates the four blocking slots and the bar chart for that weekday.